Several names in the settings screen and the image upload dialog hide what they hold, which makes the code hard to read and easy to misread. Loop variables over the colour circles are called `View`, the same as the Android type used in those loop bodies. A Boolean dark-mode flag is called `preference`. An already built `AlertDialog` is called `dialogBuilder`. A helper that shows the rating dialog is called `generate`, and a Firebase listener is called `checkThisRef`. Clear, accurate names are wanted so later changes are safer, and the app must behave exactly as it does now.

Right now, `SettingsFragment` reads "ThemeMode" from shared preferences and stores `ThemeMode.valueOf(themeMode) == ThemeMode.Dark` in a value called `preference`, then assigns it to `nightModeSwitch.isChecked`. `colorsButtons` and `getCurrentColor` loop over the four `AppCompatImageView` circles with a loop variable named `View`. Inside `colorsButtons` the same body also uses the type through `View.OnClickListener` and `v: View?`. In the survey code, `AlertDialog.Builder(context!!).create()` is stored as `dialogBuilder`, the local function that sets up the seek bar and send/cancel buttons is `generate`, and the `ValueEventListener` passed to `addListenerForSingleValueEvent` is `checkThisRef`.

None of this is a functional bug. The problem is that the names mislead. A loop variable that shares its name with a class forces the reader to work out which `View` each use refers to, and a careless edit could easily turn a type reference into a member access on the circle. `preference` sounds like a stored string, but it holds the computed Boolean. `dialogBuilder` holds the result of `create()`, so it is an `AlertDialog`, not a builder, and every `dismiss`, `setView` and `show` call on it reads oddly. `generate` says nothing about showing a dialog, and `checkThisRef` says nothing about the survey.

My plan is a straight rename. `preference` becomes `isDarkMode`, the loop variables become `circle`, `dialogBuilder` becomes `dialog`, `generate` becomes `showRatingDialog`, and `checkThisRef` becomes `surveyListener`. I could go further and pull the repeated `findViewById` lists into one shared list, since the comments warn that the orders must match. That would change structure and deserves its own step, so here I leave the lists and their order untouched.

The same `dialogBuilder` naming appears in `ShowUploadDialog` and in the constructor parameters of `DialogOkayListener` and `DialogCancelListener`, so I rename those to `dialog` for consistency. Those parameters are private vals, so callers that pass them by position, as `ShowUploadDialog` does, are unaffected. I still need to check the rest of the project for any caller using named arguments, because that would break. Other files change too, and I should confirm none of them refer to the old local names. They are all locals or private members, so that is probably fine.

Edge cases are exactly what they were before, and I must keep them that way. `valueOf` still throws for an unknown stored string. Assigning `isChecked` still runs the already attached listener whenever it changes the switch's state. In `getCurrentColor`, untagged circles are skipped, a non-Int tag still makes the cast throw, and Blue is returned when nothing carries `ic_check_circle`. The `indexOf(circle)` lookup must still go against a list in the same Blue, Red, Purple, Green order. The survey send still writes `value`, which is 0 if the seek bar never moves, under `userID`, and then dismisses. The upload dialog is still dismissed only on the upload path of `DialogOkayListener`.

Since the behaviour is meant to be identical, tests should pin down the outcomes, not the names. A stored "Dark" should check the night mode switch and "Light" should leave it unchecked. `getCurrentColor` should return the colour at the index of the checked circle, and Blue when none is checked. Sending the survey should write the chosen value under the user id and close the dialog. In the upload dialog, cancel should close it and clear `imageUri`, and okay should close it only when an approved image is ready. Existing tests should pass unchanged apart from any that construct the listeners with named arguments.